In the search results adapter, the local padding value in initImageWidth is named PADDING, in all caps, as if it were a constant. That misleads readers and breaks the usual Java naming conventions. Other classes have vague names too, such as parameters called info, e and status. The wanted outcome is clear, conventional names, with no change in behaviour.

initImageWidth reads the default padding dimension into a local variable named PADDING. It then computes imageWidth as (width - (imagesPerRow - 1) * PADDING) / imagesPerRow, and if there is more than one image per row and the result falls below gridImageWidth, it recomputes the width with one column fewer. Upper case suggests a static final field, but this is a plain local read from resources at runtime. The fix is to rename it in lower camel case and use the new name at both places where imageWidth is computed. I could turn it into a real constant, but the value depends on the context's resources, so a local variable is correct.

This is part of a wider clean-up of naming. In ResultViewHelper, the bitmap callback parameter becomes bitmap, the error string becomes error, and the switch parameter in hideUnnecessaryInfo becomes type to match InitType. The arithmetic and control flow stay exactly the same. A test would only need to confirm that the image widths are unchanged for the examples in the comments: 346 for 1080, and 440 for 900.